The app-open ad code and the lifecycle classes it relies on use unclear interface and callback names such as e_2, u_2, s_2, and methods called a, b, c and e. Nobody can tell which callback fires on resume, pause, create or stop without tracing the dispatch code. I want these to carry the standard AndroidX lifecycle names, with the behaviour left exactly as it is. That way the foreground/background ad logic reads correctly and is safe to maintain.

AppOpenManager implements Application.ActivityLifecycleCallbacks together with a lifecycle observer interface named e_2. Its method a(u_2 owner) holds the real foreground logic: it returns early until isInitialized is set, and the comment says foreground events are logged only once currentActivity is set too. onStop logs "we in background" through the OpenApp cast of adEvents. The methods b, e, onDestroy and onStart are empty. The trouble is naming. The owner type u_2 and the callbacks a, b and e say nothing about when they run, and SdkInitializer's comment has to refer to "AppOpenManager.a".

I could add explanatory comments and keep the cryptic names, but u_2, s_2 and the e() getter are spread across ProcessLifecycleOwner, LifecycleBoundObserver, ObserverWrapper, M_2, OpenApp and the Robolectric test. Comments would drift, so renaming the types themselves is the honest fix. u_2 becomes LifecycleOwner and its e() becomes getLifecycle(). s_2 with c(...) becomes LifecycleEventObserver.onStateChanged. e_2 becomes DefaultLifecycleObserver, with a as onResume, b as onPause and e as onCreate. I have to get that mapping right: if a were really some other event, the renamed onResume would silently move the ad trigger. J_2 and d0_2 keep their names for now. Other files probably need the same treatment, so I will search for leftover references.

The SdkInitializer comment needs updating to name onResume. The existing LifecycleBoundObserverTest should still pass once it calls getLifecycle(). A test should also confirm that AppOpenManager's foreground logic does nothing before isInitialized is set, and that ON_STOP still produces the background log.